When a user opens a local team (one whose id has the local prefix) and presses back straight away, the delayed "not allowed" handling still pops the back stack afterwards. That throws away the screen they returned to. Leaving early should keep that screen and skip the extra pop.

In onResumeImpl, TeamFragment checks whether team.publicTeamId starts with localPrefix. If it does, it posts showLocalTeamError with a 500 ms delay through a Handler. When that runs, it unconditionally calls popBackStack on the activity's support fragment manager and shows the not_allowed_local_team notice. If the user has already gone back within that window, the pop removes whatever screen sits below, so they end up one level further back than they chose. The simplest fix is to have showLocalTeamError return early unless the fragment isResumed(). A delayed call that fires after the user left then does nothing. This is also fine if the fragment resumes again, because each resume posts a fresh call. Cancelling the callback in onPause would also work, but it needs a stored Handler and a Runnable reference, which is more code.

I'll update the comment above postDelayed to say the notice only happens if the screen still shows, and that each resume re-posts it. The test builds a local team from JSON with PublicTeamId "LOCAL-1", probably matching localPrefix, though that needs a check. It opens the team, idles 100 ms, and presses back. It then idles past the delay and asserts that the content fragment equals the one from before.